The focus helpers and their callers refer to Compose library types through local aliases like FocusNode, FocusState and FocusEvent. The names hide what they point at. FocusEvent even names a bottom-sheet properties class. Callers should name the real library types directly, so readers can see which Compose classes are involved and don't trip over the misleading aliases.

Right now this focus file declares FocusNode as an alias for FocusTargetNode and FocusState as an alias for FocusStateImpl. The flag and flagCleared extensions are declared on FocusNode and read the isProcessingCustomEnter and isProcessingCustomExit fields reflectively. The file also ends with FocusEvent, an opt-in alias for Material3's ModalBottomSheetProperties. Its own comment says it is the window properties of DialogHost.render's bottom sheet, so it has nothing to do with focus events. The motion file has the same pattern, with SheetState, FloatingElevation and similar aliases. I want all of these gone so every reference names the library class it means.

I'll delete the three aliases and retype the two extensions on FocusTargetNode. Their reflective bodies stay exactly as they are. Every importer of app.focus.FocusNode, FocusState or FocusEvent then has to import the real types instead. That includes ComposeUtils.deactivateFocus, whose when branches become FocusStateImpl.Active and ActiveParent, and ActionLambda2 with DialogHost.render. The opt-in moves to wherever ModalBottomSheetProperties is used, and those call sites still need a check. Behaviour shouldn't change, so a compile plus the existing focus-deactivation tests is the thing to confirm.